The place search view model exposes its search state and visibility through project-specific IntField and BooleanField holders. The layouts bound to it should observe these values with the standard data binding observables, so that visibility and state changes reach the UI without custom glue.

PlaceSearchViewModel keeps searchState as an IntField starting at 1, where 1 means autocomplete and 2 means restaurant search. It keeps visible as a BooleanField with a default value. These are custom wrapper types. Data binding probably cannot observe them directly, or it needs adapters that the rest of the project is moving away from. I am switching both to ObservableInt and ObservableBoolean from androidx.databinding. The initial state of 1 stays, and visible still starts at the default false. I am not moving them to LiveData, because bindings can read the observable fields directly and need no lifecycle owner. The events already use EventLiveData, so that pattern remains for one-shot signals.

Callers that read or write these fields need a look. The accessor names on IntField and BooleanField may differ from get()/set(). The XML layouts that bind searchState and visible also need checking. A test should confirm that searchState starts at 1 and that setting visible notifies property-changed callbacks.